On the query screen's people list, the page counter goes up on every pull-up, even when the server says there is no more data or the request fails. After that, further pull-ups skip pages. Pulling down to refresh also leaves the old rows on screen until new data arrives. Paging should stay in step with what has actually loaded, and a refresh should clear the list right away.

At present, onPullUpToRefresh increments currentPage before it calls initPeopleData. If the response code is -100, the handler only shows "没有更多数据" when currentPage > 1. The network error handler only shows a toast and completes the refresh. In both cases the counter keeps the page that never loaded, so the next pull-up asks for one page further. Rows could be skipped, or "no more data" could repeat. I keep the optimistic increment, since the request reads currentPage, and undo it in the -100 branch and in the error path. Both are guarded by currentPage > 1, so page 1 is never pushed to 0. Other list activities need the same step-back, and probably should be checked for it.

On pull-down, list.clear() runs, but vpla is never notified, so the view still shows stale rows while the list underneath is empty. I call notifyDataSetChanged right after clearing. Tests should cover these cases. A failed or empty page-2 fetch leaves currentPage at 1, and the retry requests page 2 again. A first-page failure stays at 1. A refresh shows an empty list at once.